The theme selector dialog has several problems. When it opens with a default theme, that theme's radio button is checked, but the dialog reports no selected theme or design number unless the user clicks it again. Choosing a named color from a theme stores only the text after the first colon of the mapped value, not the full value. Background loading of the design list changes controls from a worker thread, and two quick triggers can start two loads at once. The dialog should report the pre-selected theme, keep color values intact, and load designs without cross-thread UI errors.

The code path that pre-selects the default theme checks the radio, selects it in themeToggleGroup and sets _defaultSet. It never records the theme in selectedTheme or SelectedDesignNumber. Those fields are probably filled only by the user-driven selection handler, so getSelectedDesignNumber returns nothing for a dialog the user accepts without touching the radios. I'll assign both fields in that branch from the theme and its getDesignNumber().

In the color selection handler, when the chosen name is a key in the selected theme's color map, the mapped value is split on the first colon and only the tail is kept. Consumers probably expect the whole mapped string, so I'll store the map value unchanged. The "Choose Color" and custom-hex branches stay as they are. A test should pin down that a map value containing a colon comes back whole in SelectedColor.

updateDesignListInBackground checks _updatingDesigns but only sets it inside the new thread. A second call can slip in before the thread runs and start a second load. Setting the flag on the calling thread before starting the worker closes that gap. The flag is still cleared in the finally block. The worker also calls setDisable on SportSelector and SortOrderSelector directly, which JavaFX requires to happen on the application thread. Both the disable and the re-enable belong in Platform.runLater. I'll pass literal true and false rather than reading the flag, because the flag may have changed again by the time the runnable executes.

resetThemeToggle clears the old group's toggles immediately and then swaps in a new ToggleGroup. Clearing toggles touches the radios' state, and this method may be reached from the loading thread. I'll keep the immediate swap to a fresh group, so boxes built afterwards join it. The old group is captured in a local variable and cleared later via Platform.runLater.

Tests should cover three things: the pre-selected theme's design number is returned with no click, a second background update is refused while one is pending, and the selectors end up re-enabled after a load that throws.